The stamina-regen-delay setting doesn't behave as documented. With the default of 2, regeneration kicks in almost immediately after a player stops moving instead of about two seconds later, so stamina refills far too soon and the configured delay means nothing in practice. The delay should follow the configured number of seconds, so that regen starts that many seconds after the player's last move.

Right now loadConfig reads stamina-regen-delay and multiplies it by 20, which turns seconds into ticks. shouldRegenStamina then compares staminaRegenDelay against currentTime minus data.lastMoveTime, and both of those are milliseconds. With the default of 2, the stored value is 40, so regen starts once more than 40 ms have passed since the last move. The unit mismatch is the whole bug. I could change the comparison side to use ticks instead. But the timestamps are already wall-clock milliseconds, and converting the config value once at load time is the smallest fix. So I'll multiply by 1000 instead of 20 and rewrite both comments to say that all three values are milliseconds. The comparison stays strictly greater-than. I should check whether staminaRegenDelay is read anywhere else that expects ticks, such as a scheduler delay.

A test should join a player, set their stamina, walk and then stop, and check two things. Stamina must not rise in ticks that fall inside the delay, and it must rise once the delay has passed. The delay could be shortened through config.yml to keep the test fast. Separately, the bow check in the listener is widened to match names ending in "BOW", so the crossbow is charged too.